Reading a brand-new card that has an active status but no pass instances yet fails to show its detail. The pass section indexes the first instance without checking, and the card-item building does the same. Such a card should open like any other. The front view should show that there is no title and offer the way to add a first title. It should not show a remaining-trips balance. New customers need to be able to load their first pass.

Right now, when the card status is non-zero, the pass-binding code takes `cardData.passes.instances`. If there is more than one it calls `bindInstances`, and otherwise it calls `bindSinglePass(instances[0])`. An empty list therefore throws. `updatePrimaryButtons` also reads `instances[0]` to decide whether `activeFirstInstance` is greyed out, and the comments even say that a card needs at least one instance. In the card-item builder, `instances?.get(0)` guards only against a null list, not an empty one. So a new card whose JSON has `"instances":[]` crashes in at least these three places.

I'll add an explicit empty branch ahead of the size check and route it to a dedicated empty-pass state. I prefer that to quietly skipping binding, because the user needs a "no title" message and the add-title entry point. In the button logic, `getOrNull(0)` combined with `isNullOrEmpty` on the loads means a missing instance counts as having no loads, so the first button greys out, just like the second. I'll change the builder to `getOrNull(0)` as well, so no pelvi-ro lookup happens when there is no instance. I also need to update the stale comments. There may be other `instances[0]` reads elsewhere in the fragment, and those still need a look. The Robolectric test should read a card with status 1 and empty instances. It should assert that the front fragment is shown, that the `no_title` and `add_title_container` texts appear, and that no trips-remaining text appears.